When a screen reloads from page 1, the pinned-task header from the previous load can stay above the fresh list. Today each screen clears that header on its own before showing data, duplicating logic. A page-1 server result should always replace the header along with the list, on every screen that uses the shared paging helper.

Right now PageState.show either calls adapter.setList when it gets a server page and currentPage is 1, or calls adapter.addData otherwise. It never touches headers. So ASOOnlyMainFragment and SearchTask2Activity each check currentPage == 1 and call removeAllHeaderView themselves before handing the list over. That is duplicated, and any screen that forgets the check keeps a stale header. Since "page 1 from the server replaces what the adapter holds" is already PageState's rule, the header belongs under the same rule. I'll clear it in the same branch, just before setList, and drop the per-screen calls.

Edge cases: SDK sample tasks (isServerPage false) and later pages must not clear the header. When a screen does find its pinned task, it probably still adds the header through its own path, so I need to confirm that never runs before show on page 1. I'll update the class doc too. A test should pin down that a page-1 server result empties the headers, while later pages and SDK data keep them.